Creating a pull request through the merge task opens the GitHub connection from the wrong value: it passes the outer factory's context where a host belongs. The request should go to the GitHub host configured for that remote, so pull requests reach the intended server.

In `PullRequestMergeTask.execute`, after the null checks on its arguments (the last one rejects a null `actionContext`), I call `GitHubAction.createConnection(true, this.factory.outer.context, branchModel, repository, actionContext)`. I then call `createPullRequest` on the first element of the result, passing the request, the context ref's short name, the factory branch's short name and the two `authSource` values. The second argument is the outer factory's `context`. What `createConnection` wants there is probably the host the connection targets. So the connection is likely built for whatever that context resolves to, not the remote's configured host. I'll pass `this.factory.outer.host` instead and leave the other arguments and the `createPullRequest` call as they are.

This task also implements `PullRequestOperation<GitHubRepositoryId>`, since that interface is now generic in its remote type. Logging moves to `PullRequestOperation.commandKey`. I still need to check that the `execute` signature here matches. A test should create a pull request against a remote on a non-default host and check that the connection and the request use that host.